When indexing an issue fails partway through, the central index database is left with a transaction still open and the issue database still attached as issueDB. Later indexing calls then misbehave. A failure should leave the index connection clean so the next issue can be indexed normally.

Right now the method attaches the issue database as issueDB before calling beginTransaction, as the comment notes, and only ends the transaction and detaches after all the copy work succeeds. If initIndexedIssue or any later statement throws, the catch block takes over and the finally block only closes the cursor. So the transaction stays open on _database and the attachment stays in place. The next call would then try to attach again inside a still-open transaction, which SQLite refuses. A detach while a transaction is open probably fails too.

I'll track two booleans, attached and inTransaction. Each is set right after the step succeeds and cleared after the normal endTransaction or detach. In finally, I end the transaction first if it is still open, then detach. That order matters because detach has to come after endTransaction, the same as on the normal path. Without setTransactionSuccessful the work rolls back, which is what we want. Using flags rather than an unconditional cleanup means we never end a transaction we didn't start and never detach something that wasn't attached. That covers a failed attach or a failed beginTransaction. A test should force an exception mid-index, then check that a second indexing call works and that issueDB is no longer attached.